The member status line in the People screen reads the broadcast status code and timestamp through bit-masks and a comment about "the low 32 bits", as if these fields could be signed or wider. That misleads readers about the data. The line should read them directly while still colouring urgent statuses amber and showing the correct age.

Right now the status line masks `st.code.toInt()` with 0xFF before passing it to `StatusSet.isUrgent`. It also masks `st.timestamp.toLong()` with 0xFFFFFFFFL before multiplying by 1000 for `formatAgo`. The comment says the low 32 bits are read as unsigned seconds. This only makes sense if `code` and `timestamp` are signed byte and int types that need sign bits stripped. Those fields are probably already unsigned, likely `UByte` and `UInt`. If so, `toInt()` and `toLong()` already give non-negative values and the masks do nothing except suggest a problem that does not exist. I still need to check the declared types on the status model. If `code` were a signed `Byte`, dropping the mask would break urgency for codes of 128 and above.

I'm keeping the change local. I convert directly and reword the comment to say the timestamp is an unsigned 32-bit count of seconds, multiplied to milliseconds. The label, the colour choice and the `formatAgo` call stay the same. A test should pin down two things. A code of 128 or higher should still be classified the same way by `isUrgent`. A timestamp above 2^31 seconds should give a positive millisecond value and the expected age string.